The launcher tests always create a lib folder before starting the launcher, so nothing checks what happens when an install has no lib folder. Real installs can lack it, and the launcher should still start the pre-release and VJ jars without crashing on the missing folder.

Right now the test helper Launch runs mkdirs on folder/lib before it starts the OnWindows process. Every scenario therefore gets a lib directory, and a missing folder is never exercised. The launcher lists files in folders, and elsewhere File.listFiles returns null for a missing or unreadable folder. Iterating over that null would throw, so a fresh install without lib could probably fail. The launcher-side fixes add null checks after listFiles, in EstimatorVJ's suffix scan and in FileList. This test change is meant to expose that failure.

I am dropping the mkdirs from Launch rather than adding a separate no-lib test. That makes every launcher test run without lib unless the test creates it, which widens what they cover. Tests that need jars in lib still create it themselves when they write there, probably through Write. WaitingPreReleaseRunsBeforeVJ gets a comment saying it runs against an install folder with no lib. The test should pin down that the pre-release still runs before VJ in that case.